Booking a courier trip from the booking screen does not work properly. The app reads the reply to merchant/create_booking as a trip-intention confirmation, but the reply describes a created trip. The booking result should be handled as a trip, so the courier flow can continue after booking.

In ApiService, the createBooking call on merchant/create_booking is typed to return Observable<IntentionResponse>, the same type used for createScheduledTrip and fetchTransportPrice. In RideOptionsViewModel the subscriber puts the booking response into confirmationData. The booking endpoint probably returns a created trip, though, the same shape createTrip on merchant/create_trip already maps to CreateTripResponse. Parsing that reply as an intention either drops the trip fields or sends the screen down the confirmation path, so the booking never reaches the trip-handling path. I will retype createBooking to return Observable<CreateTripResponse> and not add a new response class, because that type already models a created trip and createTrip uses it.

Changing the return type breaks the RideOptionsViewModel subscriber. It has to write to rideData and stop writing to confirmationData. Any other callers of createBooking, and any observers that expected confirmationData after a booking, still need a look. The error branch stays as it is and still logs the error and shows something_went_wrong. A Robolectric test should go from the courier home's new-race card through the form to booking a trip, and check that the booking result ends up as trip data.